Two problems in the order list screen. First, voiding an order can void the wrong one: the confirmation dialog acts on whatever order the list adapter has selected, not on the order that voiding was requested for. Second, returning from the order editor without result data crashes the screen. Voiding should always affect the intended order, and a missing editor result should be handled without crashing.

In voidOrder, the paid-order and rights checks run against the order passed in. The confirm button's onClick, however, ignores that order. It re-reads one from mOrderAdapter at mSelectedIndex, then voids it and removes it from mItems. If the selection has changed, or the caller passed an order that is not the selected one, the checks and the actual void apply to different orders. I'll declare the parameter final so the anonymous OnClickListener can capture it, and drop the adapter lookup. The dialog then voids and removes exactly the order that passed the checks. The local variable in onClick no longer shadows the parameter. mItems.remove(order) still relies on the adapter holding that same object, which is probably how callers get the order.

In onActivityResult, data.getBooleanExtra is called even when the result Intent is null. That happens when the editor finishes without setting a result, for example on a cancel or back press. I'll guard each read with a null check so both flags default to false. The cancel flag keeps coming from resultCode. Tests should cover two things. A void should remove the order that was passed in even when the adapter selection points elsewhere. A null result Intent should reach onAfterOrderEdited with both flags false.